The road-show video tab fragment no longer builds against the project's shared helpers and libraries. It imports `TypeToken` from the wrong package. It calls navigation, loading-state and list-state helpers by names that do not match what those helpers now expose. It drives the pull-to-refresh layout through short, unclear method names. The sibling video tabs (hot, private placement, product commentary) have the same mismatches.

The tab should compile and behave as before: pull to refresh, first-visit auto refresh, retry from the error state, caching, and opening a video's web page on tap.

Right now `RoadShowFragment` reads its cached list through a `TypeToken` from a local package. The cache type is built with an anonymous `TypeToken` subclass, so it should come from Gson, the library that actually reads the cached `ApiResponse<VideoResult>`. That import moves to `com.google.gson.reflect.TypeToken`.

Several other calls do not line up with their callees:
- The hot-item click handler calls `Router.open(request)` with a `WebRequest`, where the router's web entry point is `openWeb`.
- The retry listener overrides `onRetry(boolean)`. The other fragments implement `ItemClickListener` with `onClick(boolean)`, so the interface probably declares `onClick`, and this fragment's override has to match it.
- The loading setup goes through `RequestFactory.setupRequest`, and the success and error paths use `ListLoadHelper.markLoaded` and `finishLoad`. The sibling fragments are being moved to `applyLoadMoreState`, `onLoaded` and `onLoadFinished`, so I use the same names here. That way all four tabs describe the same lifecycle the same way.

The refresh layout is driven through `c()` and `t()`. Those names are unclear and say nothing about intent. From the surrounding comments, `c()` ends the pull animation immediately after `loadData()`, which is `finishRefresh()`. `t()` is what `refreshData` calls on a first visit instead of loading directly, which is `autoRefresh()`. I keep the existing order, where the animation finishes right away and `resetRefreshState` handles request state later. Only the calls get named properly.

For the layout manager I switch `getContextSafe()` to the platform `getContext()`. This runs while the view is being set up, so the fragment should be attached and the context non-null. Still, it is worth checking that nothing else in the class relied on whatever extra guarding `getContextSafe` did.

The same treatment applies to the other tab fragments:
- `PrivateRemitFragment` and `ProductNarrateFragment` get the Gson import, `finishRefresh`/`autoRefresh`, `applyLoadMoreState`, and `onLoaded`/`onLoadFinished`.
- `HotFragment` also gets proper names for its `BaseQuickAdapter` item-click override, its `onLoadMore`/`onRefresh` callbacks, and `getString` in place of an unclear `M0`.

`ProductNarrateFragment` calls the loading-state helper twice in a row when `emptyView` is false, as its own comment notes. I leave that as it is. Its behaviour is a separate question from naming, and it needs a look of its own. I also need to confirm that `RequestFactory` and `ListLoadHelper` really expose the target names with these parameter lists, and that the interface method is `onClick`. Any caller I miss will fail to compile, which is at least loud.

Beyond a clean build, a test or manual check should pin down a few things:
- Pull-down on the road-show tab resets `pageIndex` to 0, reloads, and closes the refresh header.
- On a first visit, `refreshData` triggers the layout's auto refresh rather than a silent load.
- Tapping retry in the error state sets `isRefreshing` and reloads.
- A successful first page is written to and read back from `cache_tab_video_roadshow` with the Gson type intact, and `pageIndex` becomes 1 afterwards.
- Tapping a hot item opens the web page and still sends the analytics event.